The pre-payment failed screen is still built on a set of in-house Compose wrapper helpers: scroll modifiers, spacer, layout materializer, composer group closers, column starters, icon, text and semantics shims. These helpers are being retired across the app, and other screens are moving to the standard Compose foundation, layout, semantics and runtime calls at the same time. This screen should make the same move so it no longer depends on the old helpers. It must look and behave as before: the same scrolling error column, the optional chat block, and the tagged back-to-home button.

Today the composable sets up its root column, a weighted scrolling column, an inner error column and, when showChat is true, a chat column. Each one goes through local helpers. LayoutMaterializer.modifierMaterializerOf returns a ComposableLambdaImpl. ScrollModifiers.verticalScroll takes a trailing mask of 14. BindingAdapters.spacer draws the gaps. StringBuilderUtil.startColumnGroups opens the chat column. ComposerGroupEnds.endGroups, called with four booleans, closes a node's groups. Icons, text and semantics also go through wrappers: IconComposables.icon with IconModel, MaterialText.text, TextComposables.displayTextSecondary, SubtitleTextKt.subtitleText and ClickableModifiers.semantics. The sibling screens (direct debit confirmation, calculation explained, simplified consumption) are dropping the same helpers, so this file has to follow or it will stop compiling once they are gone.

Most of the swaps are direct. The materializer becomes LayoutKt.modifierMaterializerOf, typed as Function3, which is still invoked with the skippable updater, the composer and 0. Scrolling becomes ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composerImpl, 0, 1). I spell out enabled as true, the fling behaviour as null and reverse scrolling as false, instead of relying on a default mask. I use the same form the other screens use, so all scroll setups agree. Spacer becomes SpacerKt.Spacer with an explicit changed value of 0. The back-to-home semantics moves to SemanticsModifierKt.semantics with the same BackToHomeTagSemantics instance, so the "buttonBackToHome" tag survives.

The group closing is the delicate part. I inline endReplaceableGroup and endNode calls instead of keeping a flag-driven helper. From how the existing calls line up with the nodes, the booleans probably pick which slot of the four-step sequence is the endNode. The calls with (false, true, false, false) become replaceable, node, replaceable, replaceable. The scrolling column's (false, false, true, false) becomes replaceable, replaceable, node, replaceable. Writing the calls out makes the start and end pairing visible next to the startReplaceableGroup and startNode calls. I have to check each expansion against the groups actually opened, in particular the -53877583 and 713792785 groups around the link wrapper and the chat block. An imbalance here would break the composition at runtime, not at build time.

Icons move to IconSpec with the same arguments and masks (242, 254, 252). The status icon is drawn through IberdrolaIconComposables.IberdrolaIcon. The displayed message goes through BodyTextKt.BodyText, and the difficulties text goes through BodyTextKt.SubtitleText. Both keep the centred TextAlignment(3) and the 244 mask. The chat column opens through LayoutStarts.startColumn with the same keys, -483455358 and -1323940314. The dialog title and description call d7b.b with the argument list unchanged. The name is unclear, so I should confirm it is the plain text composable before relying on it.

Things to leave alone: the dirty-flag shifts (dirty >> 6, dirty >> 9 & 0xe000, dirty >> 12 & 0xe000), the 1048576 check on the remembered onErrorUrlClick wrapper, and the fallback to the generic error string when errorMessage is null. The new imports (Function3, LayoutKt, SemanticsModifierKt, SpacerKt, ScrollKt, IconSpec) have to be added. Any old imports that are now unused should go once the helpers are deleted elsewhere.

A test should render the screen with showChat both true and false, and with errorMessage null and non-null. It should assert that the generic message appears in the null case, and that the chat text and button appear only when showChat is true. It should find the back-to-home button by the buttonBackToHome tag and check that it sits below the scrolling area. It should also check that the column scrolls. Recomposing after changing the inputs would catch a group imbalance from the inlined end calls.